On the reactivation home, the banners section is the last part of the screen, and nothing shows that tapping a banner's "More" takes a returning customer to the inbox. Yet this is the main way a customer coming back after a break reaches the messages Marketing Cloud has put in their inbox. For a US customer with Marketing Cloud as the CRM, signing in as a reactivated customer, scrolling down to a top banner and tapping "More" should open the inbox screen. Without coverage, a regression here would leave these customers unable to reach their messages from the banners.

The inbox tests currently seed the backend with only one change: the US `salesforce_crm` feature is turned on. They then cover the bell on the home opening the inbox, a message being marked read, and a tap opening its link. None of them covers the reactivation home. That home greets the customer with "Welcome back, Clara" and places its banners section last, so that section is probably off screen at first. I want this flow checked end to end from sign-in, alongside the bell flow, because both lead to the same inbox.

I'll extend the seed block that already exists in this class. It will put a `banners` array under `reactivation` holding one `topBanner` with a headline. That is simpler than a separate test class with its own backend, and it keeps the Marketing Cloud setting the inbox relies on. I should check that the seed's `reactivation` object exists, because `getAsJsonObject` returns null otherwise. I should also check that the added banner doesn't break the other tests in this class, since they share the seed.

The new test signs in as clara.nowak@example.com and waits for the welcome text, printing the visible texts if the wait fails. Because the banners sit at the bottom, plain waiting isn't enough. Inside `waitFor` I will find the first node that has `SemanticsActions.ScrollBy` and scroll it by 400 on each try until a node showing "More" appears. The scroll has to repeat, since one step may not reach the banner. Once "More" appears, the test clicks it, settles on the main activity, and asserts that the resulting screen is `InboxActivity`, using the class name as the failure message. The test checks only where the tap leads, not how the banner looks.